The order-form and payment tests sign in and place orders with hard-coded phone numbers that look like real mobile numbers (13800000071, 13800000072, 13800000081 through 13800000083). Numbers like these can belong to real people, and they may also clash with accounts used elsewhere against the test server. Each test should use a distinct number from a clearly test-only range, so that no test touches a plausible real account. Each test should still own its own number and keep the assertions it has today.

In OrderFormTest, one test logs in on the LoginActivity with 13800000071 through Booking.logInOn. It types the same number into phone_et once validation rejects the empty phone. Later it reads the order back with AppHost.server().orderState using that number. couponsAndCoinsComeOffByTheirRules keeps its number in a local phone variable and hands it to giveCoupon and the rest of the test. PayTest does the same with 13800000081, 13800000082 and 13800000083. These are ordinary-looking 138 mobile numbers, and the need is to move every test onto a number block that is plainly test-only.

I could pull a shared prefix into a helper, but each test spells its literal inline, and three uses inside one test are easy to keep in step. So I am replacing the numbers in place with the 1390707xxxx block: 13907070071 and 13907070072 in OrderFormTest, 13907070081 to 13907070083 in PayTest. The last two digits stay as they were, so tests stay one-to-one with accounts and none share server state. All three uses in the first test have to change together. If they drift apart, orderState would look up the order under the wrong account and the contact and status assertions would fail.

The new numbers must still be eleven digits, begin with 1 and be accepted by the form's phone check. If they are not, "请输入正确的手机号" would be shown again at a point where the test expects to move on to the ID-card error. It probably also needs a look whether the fake server or Booking.placeOrder expects any particular prefix. The existing assertions, such as the 实付 ¥4780 total and the order contact 张三, already pin down the behaviour, so no new test is needed.